The social journey test checks stub bookkeeping beyond the journey it covers: it requires a profile visit to be recorded. Its sent-message check also reports a bare null when sender or recipient are wrong. Keep it to the observable outcome, with readable failures.

Today the test, after opening 王芳's profile and waiting for the update tag, asserts both the friendship set and that `social.visits` holds exactly one 1001→1003 visit. The visit log is stub bookkeeping rather than something this journey is about, so I drop that assertion and keep the friendship check. The same narrowing runs through other suites, which lose assertions on stub internals such as inquiry member and name, message counts, and file versions.

The message check maps `social.messages.last()` to its body only when from is 1001 and to is 1002, otherwise to null. A wrong recipient then fails as "expected text, got null", which hides the cause. Comparing a Triple of from, to and body gives the same strictness but prints all three fields on failure. The rest of the flow, mark-read and waiting on `messages.first().read`, stays as is.